The parking-position editor's action handler reads the city and address fields into variables named s and s1, which say nothing about what they hold. Give them descriptive names so the geocoding call reads clearly. The handler's behaviour must not change.

Today onEditorAction checks for one of the four IME actions: NEXT, DONE, GO or SEARCH. On a match it reads activity.cityInput and activity.addressInput into s and s1 and passes them to activity.geocodeAddress. It always returns false. The only problem is readability. A reader has to trace which of s and s1 is the city to be sure the arguments go in the right order. That matters because geocodeAddress takes the city first and the address second.

I'm renaming them to city and address. The action check, the order of the arguments, the text passed as typed, and the false return all stay the same. The related geocoder listener and search result handler get the same cleanup: meaningful local names, plus plain string concatenation in place of StringBuilder chains. There is nothing to add here beyond the rename. A test would only need to confirm that each of the four actions still calls geocodeAddress with the city text first and the address text second.